The player and media-source code imports ExoPlayer classes from a `com.syvitia.android.exoplayer2` namespace. The ExoPlayer library the project depends on publishes those classes under `com.google.android.exoplayer2`. The imports need to match the real library package so these files compile against the upstream ExoPlayer dependency.

This file imports MediaItem, PlaybackParameters, Player, BaseMediaSource, ClippingMediaSource, ProgressiveMediaSource, SilenceMediaSource and DefaultDataSourceFactory under a `com.syvitia.android.exoplayer2` prefix. The standard ExoPlayer artifact exposes those same classes under `com.google.android.exoplayer2`, so with the upstream library these imports probably don't resolve. The simple names and subpackages (`source`, `upstream`) stay the same. Only the root prefix changes, so no code below the imports should need editing. The project's own classes, CustomExoPlayer and PcmMetadataListener under `com.syvitia.video.core.player.exoplayer`, are not ExoPlayer types and keep their imports.

I'm not adding a shim or a repackaged copy of the library. The cleanest fix is to point every affected file at the real package. The other media-source builders need the same swap, including ConcatenatingMediaSource, DataSpec and RawResourceDataSource. Other files probably need it too, so I should grep the whole project for the old prefix, including any Gradle dependency or ProGuard rule that names it. A clean build is the test: it should compile without unresolved symbols, and the clipping, silence and concatenation playback paths should still work.